The shared view-model type for control options in the mcp widgets is being renamed across the app. The dryer item factory still refers to the old name, so it no longer builds. It has to follow the rename, and the WrinkleGuard special case must keep working.

DryerItemFactory extends HomeApplianceMcpControlAdapterImpl and overrides getItemType, which takes the option view model. If the option is a McpSelectableOptionViewModel, the method reads getIdentifier() and forces only WrinkleGuard into a selection item. Other selectable options keep the default handling. The surrounding code, such as HomeApplianceViewModel.controlOptions and LaundryWidgetList.combine, now uses ProgramViewModel in place of McpOptionViewModel. So the import and the parameter type here have to change to match.

The important part is that the override signature stays identical to the base method. With @Override in place, a mismatch fails to compile instead of quietly becoming an overload that is never called, which would drop the WrinkleGuard rule. I still need to check two things: that McpSelectableOptionViewModel is still a subtype of ProgramViewModel, and that getIdentifier lives on it. Otherwise the instanceof check and the key lookup break. A test should pin that a WrinkleGuard option still maps to McpSelectionItem and that other selectable options keep their default item type.